Our kotlinx.serialization serializers, StartResponseDtoSerializer among them, return an empty type-parameter serializer array from a shared constant in EatsComposeUtils, a UI utility class. Serialization code shouldn't depend on Compose helpers for this. The serializers should use the serialization library's own standard empty array.

Right now typeParametersSerializers() in StartResponseDtoSerializer returns EatsComposeUtils.emptyArray. The same pattern repeats across many GeneratedSerializer classes: ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and more. Each of these serializers has no type parameters, so the method only needs an empty KSerializer array. Tying them to a Compose utility class couples serialization to UI code for nothing. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and plugin-generated serializers use that constant for exactly this case.

I'll import PluginHelperInterfacesKt and return that constant in every affected serializer, including ones not listed here. I'll leave descriptors and the encode and decode logic untouched. Callers get the same result, an empty array. Afterwards I still need to check whether anything else uses EatsComposeUtils.emptyArray before deciding whether to remove it. A test should assert that typeParametersSerializers() returns a zero-length array.